When the queen exposes herself on the second tab of her arrival screen, the exposure row can show up and then vanish. The list's own first load from the server finishes afterwards and wipes it. After the screen is closed and opened again, her exposure should also still be there, loaded from the server. It matters because she should always see that she is exposed.

Right now the test clicks "second_tab" and then "topbar_right_text" straight away, before the exposure list has finished its first load. That means the new row and the initial server fetch race each other, and whichever finishes last decides what the list shows. The test also never checks that the exposure persists. It only looks at the local row that appears right after the tap. I think the real behaviour to pin down is this: the first load finishes, then she exposes herself, the "未知城市" row shows, and it is still there when the activity is recreated and the list refetches.

To wait for the load, I check the tab's "emptyimgview" image. While loading it probably holds an AnimationDrawable, so I wait up to 20000 ms for that to go away before tapping. After that, I finish the container, reopen via openQueen, assert that QueenArriveActivity is on top, switch to the second tab, and wait for "未知城市" in the reloaded list. The production side probably needs changes elsewhere too: the list should not clobber a fresh local exposure, and the server has to return her exposure on reload. Those changes still need a look.